Connecting to a security camera can leave the module stuck. If the camera view never becomes ready, or the video surface cannot be attached, the connect call returns false but the module still thinks a connection is in progress, so later connect attempts and state checks misbehave. Disconnecting also leaves the module reporting itself as connected, so work gated on a live connection, such as the firmware update check, can still run against a camera that is gone. Connection state should be accurate after every failure and after disconnect, so users can retry cleanly.

The connect path gets a device commander for the current model and then blocks, polling `currentBriririoViewReady` up to 30 times at 300 ms each. If the counter reaches 30, it returns false straight away. The existing comment says that in this case `connecting` stays true and `connected` stays false. If the view does become ready, it calls `attachTextureViewToEncoder()`. On success it sets `initialized`, clears `connecting`, sets `connected` and logs the connect time. If the attach fails, it falls through to `return false` and again leaves `connecting` as it was.

That stale `connecting` flag is the main problem. Other code reads it as "a connect is in flight". The firmware-check block, for example, returns early on `connecting || !connected`. After one timeout or failed attach, the module looks busy forever. The fix is to clear `connecting` on both failure exits: the timeout branch and the path after a failed attach. I could restructure everything with try/finally, but the method has only three exits and the success branch already clears the flag itself. Clearing it explicitly at each return keeps the method easy to read and matches what it already does.

On success I also record the camera key in `currentBriririoCamKey`, next to the other state that marks a live connection. Nothing in this success path stores it today, so I need to check whether another place assigns it earlier. If one does, setting it here only after attach succeeds means a failed connect cannot leave behind a key that looks current. The boundary in the polling loop stays as it is. The counter only reaches 30 when every poll ran out. If the view reports ready on the last poll, the counter is still below 30 and the method goes on to attach, which is correct.

`disconnectDevice` clears view-ready and sets `disconnecting`. Its own comment says it also clears the key and playing, but it never touches `connected`. So after a disconnect, anything gated on `connected`, including the firmware check, still thinks a camera is attached. I clear `connected` at the top of `disconnectDevice`, beside `currentBriririoViewReady`, and update the comment to list what it now resets. Clearing it early means any callback that fires while the live view is being torn down already sees the module as disconnected.

Alongside this, the encoder calls in `attachTextureViewToEncoder` and the device-model fields passed to `DeviceSettingHttpHelper2.doQryDevInfoAndCheckUpdate` now go through accessors: `getEnCodec()`, `getModelCode()`, `getDeviceId()` and `getDeviceVersion()`, instead of direct field access. I still need to confirm that the video controller and device model classes expose those getters and that they return the same objects. The order of the encoder setup does not change: view, YUV format 2, a new Surface on the current SurfaceTexture, and surface-ready last.

A test should pin down the flag states at each exit. After a timeout, `connecting` and `connected` should both be false, and a second connect should be able to proceed. After a failed attach, the same should hold. After a successful connect, `connected` should be true, `connecting` false, and the key should be stored. After `disconnectDevice`, `connected` should be false, so the firmware-check callback returns early. These tests probably need the device commander and texture view stubbed, because the real path depends on Android views.